The scanned-items list breaks on devices set to a locale that uses a comma as the decimal separator, for example German. Quantities are rounded to two decimals by formatting and parsing them back, and in those locales parsing fails or gives wrong values. Separately, list updates treat items with the same item number as different items, so rows flicker or re-animate needlessly. Quantities should round correctly in every locale, and list diffing should recognise unchanged items.

In the adapter's view holder, book, scanned and difference quantities are rounded by building a DecimalFormat with the pattern "0.00", formatting the float, and passing the string to Float.valueOf. That DecimalFormat picks up the device's default locale symbols, so under a comma-decimal locale 2.456 formats as "2,46". Float.valueOf expects a dot, so it throws NumberFormatException. Both the reserved and the free quantity blocks build the formatter the same way. The least invasive fix keeps the format-and-parse rounding and pins the symbols to Locale.ROOT, so the separator is always a dot. I could replace the whole approach with Math.round arithmetic or BigDecimal, but that touches every call site and could change what the displayed text looks like. Whether the displayed strings should follow the user's locale is a separate question. I'm leaving that alone.

The DiffUtil callback's areItemsTheSame compares getItemNo() with ==. Since item numbers are probably Strings or boxed objects, that compares references, and equal values loaded separately from the database come out as different items. I'll use Objects.equals, which also handles null item numbers without throwing. I need imports for DecimalFormatSymbols, Locale and Objects. For tests, I want to pin down two things. First, rounding 2.456 gives 2.46 with the default locale set to Locale.GERMANY. Second, two ItemDetails with equal but distinct item number instances count as the same item.